The suspend lambdas and flow collectors across the feed and screen code declare their continuation parameters and return types as ow.f_2, an unclear local name, and not as the standard kotlin.coroutines.Continuation. This makes signatures hard to read and inconsistent with the coroutine runtime. They should all use Continuation so the code reads plainly and matches across files.

PassThroughLambda extends i_2 and implements c_2. Its create takes an Object and an f_2 continuation, returns a fresh PassThroughLambda with the fixed int 2, and invoke casts its first argument to h_2 and its second to f_2 before calling invokeSuspend with s_2.a. The type f_2 appears in the import, in create's signature, in the cast inside invoke, and in the constructor. I want all four to say Continuation from kotlin.coroutines instead. The behaviour stays the same: the arity stays 2, the h_2 cast still throws on a wrong first argument, and unit is still returned.

The same swap has to happen in the sibling classes: NoopLambda, NoopCollector, IdleCollector, ScreenController, EmptyResultLambda, SoundSuspendLambda, RefreshCoroutine, NoopSuspendAction, and IndexedFlow's collect. I also need to check that i_2's constructor and the create it overrides now accept Continuation, or the overrides will not compile. Some files use the fully qualified name and others import it, and I keep each file's existing style. A test only needs to confirm that invoke still returns s_2.a and still rejects a non-h_2 first argument.